The repository factories, starting with DiscoverRepositoryFactory, declare their main-thread dependency with an unclear type name, `g2.b.r`, which hides that it is an RxJava scheduler. We want the main-thread provider and constructor parameter typed with the readable RxJava `Scheduler` type. Behaviour and constructor argument order stay the same, so DI wiring and readers see plainly what is injected.

DiscoverRepositoryFactory keeps four providers: cache, main thread, network service V3 and user manager. The main-thread one is typed `h2.a.a<g2.b.r>` on both the field and the constructor parameter. That name says nothing. It is the scheduler that DiscoverRepository passes up to UserRepositoryBase. I will type it as `io.reactivex.Scheduler` and add the import. I am only making the type name readable, so constructor parameter order and assignments stay as they are.

The same rename has to go through the sibling factories as well: Repository, InstantPlay, Download, Experiments, Suggestions and SuggestedChannels. DiscoverRepository's constructor needs it too, so the types match when get() builds the repository. UserRepositoryBase and whatever module provides the main-thread scheduler probably need the same treatment and still need a look. Otherwise a mismatch would break compilation. There is no runtime behaviour to test. What matters is that the project compiles, that DI resolves the `Scheduler` binding, and that an existing test which builds DiscoverRepository through the factory still gets a usable instance, with country still unset.